The navigation holder `com.garnevik.ui.RouteTransitions` holds the typed route destinations, such as health-record screens, family member editing and medical cards, as well as the slide and fade transitions. Its name hides that it is the app's route registry. It should be called `Route` everywhere, so that navigation call sites read clearly and consistently.

In this screen, `HealthRecordItem` handles a tap by recording the report reference and then calling `controller.navigate(RouteTransitions.HealthRecordPhysicalCheckupDetail(careRecipientId))`. The destination type lives inside `RouteTransitions`, which suggests the object is only about animations, even though it is where the typed routes are declared. I am renaming the object itself rather than adding a typealias or a second object. An alias would leave two names in use for the same thing, and moving the transitions elsewhere is a larger change than this rename calls for.

The rename has to reach every reference, or the build fails. That includes the `NavHost` transition lambdas and the `composable<...>` registrations in `App`, the health wallet and family member navigate actions, the medical card screens, and imports of nested route classes. Other references probably exist and still need a look. The behaviour should stay the same: the same `careRecipientId` argument and the same destination. A navigation test should confirm that tapping a physical checkup record still opens the detail screen with that id.